The greeting recorder screen is broken end to end. Pressing record in the idle or finished state never starts a recording. Pressing it while recording does not stop it before the player opens. The button and timer never follow the service's state. The recorder also closes as soon as the player opens. The wanted flow: record starts, record again stops and opens the player, the screen stays in step with the service, and the recorder closes only once a greeting has been saved.

Right now onServiceConnected calls removeCallback on the freshly bound service, and releaseService calls addCallback on the way out. This is backwards: the screen never receives state, audio or progress callbacks while it is alive, and it registers one just as it lets go. The record-button handler is wrong too. For states 3 and 0 it only calls setRecordLimit with maxFileSize and returns, so nothing starts. For state 1 it calls startRecording before launchPlayActivity, when it should stop. The comment there even says launchPlayActivity reads the duration, name and file back from the service, so the recording has to be stopped first. I will swap the two callback calls, add startRecording after setting the limit, and change the state-1 call to stopRecording. Any other state still just returns.

launchPlayActivity uses startActivityForResult with request code 1 and then calls finish() right away. That makes the result pointless, and the user cannot go back to re-record. I will drop that finish(). The player now sets RESULT_OK only when the save succeeds. The recorder should react to that in onActivityResult, and I still need to check that this handler exists and finishes on RESULT_OK for request 1. A failed save, or backing out of the player, should leave the recorder open. Tests should cover these points: the callback is registered on bind and unregistered on release; states 0 and 3 start recording after the limit is set; state 1 stops before the player launches; and the recorder closes only after a successful save.